Recording names can collide. A new or renamed recording can end up with a name that differs from an existing one only by case, surrounding spaces or the audio extension, so the history shows two entries that look the same. A clash like this should be detected and given the next free numbered name instead, for example "Call (2).m4a", keeping the extension. Two more things should hold. The long-recording filter must agree with navigation about which records count as long recordings. Writes to the recording history and to the pending queue must not interleave.

Today the repository builds a HistoryRecord using the field names sourceKey, deviceKey and overviewCandidate. The record's fields are being renamed to cardSourceKey, cardDeviceKey and longRecording, so every construction site has to follow. Here, longRecording still takes the overviewCandidate value, and the parent-plus-children storage for chapters stays as it is. The pending personality scan calls a free personalitySources(record, language). I am switching it to a call on the record itself so it reads like the other per-record helpers. The filter's isOverviewCategory becomes a function that delegates to isLongRecordingForNavigation, so the filter chips and navigation share one rule rather than two copies that could drift apart.

For names, I want a single comparison rule in this file rather than ad hoc checks at each caller. recordingNameTaken compares recordingDisplayName of both sides, trimmed and ignoring case. uniqueRecordingName returns the name unchanged when it is free. Otherwise it walks "title (2)", "title (3)" and so on, and re-checks each candidate with the same rule, so an existing "call (2)" pushes the result to 3. The extension is recovered as whatever recordingDisplayName drops from the end of the name. This relies on the display name being a prefix of the name, which is probably true since only the known extension is stripped. A name without an extension gets an empty suffix.

I am also adding a shared lock object, historyStorageWriteLock. Every writer of the history and of the pending queue still needs to be looked at and wrapped in it; otherwise the lock achieves nothing. Tests should cover these cases:
- a free name comes back unchanged;
- "Call.m4a" against "call" gives "Call (2).m4a";
- a name with surrounding spaces counts as taken;
- an already-taken "(2)" advances to "(3)".